The splash screen tests are flaky now that the app starts Koin during application setup. Across Robolectric tests the Koin context is never torn down, so later tests can fail because Koin is already started. The agree and decline button checks also assert right after the click, before any work the click posted to the main looper has run. The splash tests need to be isolated and deterministic again.

Right now `tearDown` in `SplashActivityTest` only calls `ApiStubServer.stop()`. Koin probably now gets started in the app's startup path, and Robolectric rebuilds the Application for each test, so a second `startKoin` most likely fails because a global context is still alive. The fix is to call `stopKoin()` in `@After`, next to the stub server shutdown. To do that I turn the expression-bodied `tearDown` into a block. The new editor and picker tests take the same approach, and it is less invasive than changing how the app starts Koin.

The second problem is ordering. After `performClick()` on the positive or negative button, the test immediately asserts `AgreementStore.isAgreed()` or `activity.isFinishing`. If the dialog's handlers now post that work to the main looper, the assertion runs too early. I idle the main looper once right after each click, which runs the posted work but not delayed tasks. The "three seconds" check still drives its own timing, and the decline test keeps its later five-second `idleFor`. So the tests should pin down two things: agreeing saves the flag and opens main, and declining finishes without saving the flag.